When an async callback fails to write its reply to the frame buffer, the failure is logged through `LOGGER.c(...)`, a method whose name does not say what it does. It should be logged plainly at error level, so operators see dropped replies and readers understand the call.

In GeocodeAsyncCallback, both the success path and the error path call `function.sendResponse(...)` inside a try. On an exception they log "Exception writing to internal frame buffer" with the exception via `Geocode.AsyncProcessor.LOGGER.c(...)`, then close the buffer. It is unclear what `c` is meant to be, and it gives no sign of the severity. A failed write means the reply is never delivered, which is error-level information, so I am switching to `LOGGER.error(...)` with the same message and the same exception argument. That is the standard logger API and it carries the throwable. The `buffer.close()` after the log stays exactly where it is.

The same pattern appears in the other async callbacks under Geocode, Users, DirectLineGroup and Policies, so I am changing them together to keep the logging consistent. Afterwards I still need to check whether any remaining code calls `LOGGER.c`. A test can make `sendResponse` throw and assert two things: that an error-level entry with the message and the exception is recorded, and that the buffer is closed.